Putting an item into a slot of the grid registers a fresh drag source and drop target each time, but the old ones are never unregistered. The slot's empty placeholder and any item that used to be there stay live in drag and drop, so replacing items over and over piles up stale sources and targets that no longer match what is on screen. Each slot should have exactly one live source and target, belonging to the item it holds now. Also, a grid with a single column puts every slot on one row instead of stacking them.

Today the constructor makes one placeholder ItemState per slot and, when a DragAndDrop exists, gives it a HighlightDropTarget. setItemAt then adds a new ItemDragSource and HighlightDropTarget for the incoming item and swaps the cell's actor. Nothing keeps a reference to what was registered earlier, so it can never be removed. The placeholder's target and every replaced item's source and target stay in the DragAndDrop. A drag can then start from an actor that is no longer in the grid, or land on one.

I'll keep two arrays sized to capacity, one holding each slot's current Source and one its Target, and create them only when dragAndDrop is non-null. The constructor fills the target array as it builds the placeholders. setItemAt then removes the slot's old source and target before registering and storing the new pair. I'm choosing per-slot bookkeeping over clearing and rebuilding the whole DragAndDrop, because a rebuild would disturb every other slot for a single replacement. The source entry starts out null, because placeholders are never drag sources, so that case needs a null check. The target entry is always set by the constructor. setItemAt checks the index against getCells().size, not capacity. If anything else ever adds cells, the arrays could be too short, so I still need to confirm those two stay equal.

The row break test in add, (size + 1) % cols == 1, matches size % cols == 0 for every cols above one. With cols 1, though, the left side is always 0, so no row is ever started. I'll switch to size % cols == 0 and fix the comment.

Tests should check that repeated setItemAt on one slot leaves a single source and target for it, belonging to the current item. They should also check that a one-column grid stacks its cells vertically.